The readable data-source interface in com.garmin.util.io is called DataSource2, although there is no other data source it has to be told apart from. The suffix is confusing and leaks into every transfer, multilink and agent API. The interface should be called DataSource everywhere it is used.

TransferAgent.receiveFile takes its fileDataSource as a DataSource2, the Closeable interface for bytes read in order from a movable position. The same type appears in many places. ByteArrayDataSource and LocalFileDataSource implement it, and the Java FileDataSource extends it. FileDataSink.asDataSource returns it, and so do its in-memory and cached sinks. MultiLinkServiceAgent, MlrTransferChannel, MultiLinkTransport, FileTransferService and DeflaterDataSource take it as a parameter, and DeviceXmlReadAgent overrides receiveFile with it. The "2" means nothing to callers.

I am renaming the interface itself rather than adding a typealias. A typealias would leave the odd name in place and give the same type two names. The rename is purely mechanical: imports, parameter types, supertypes and KDoc references all change, and no behaviour changes. The risk is a usage I miss, so I still need to look at the files not listed here, and at any Java callers, before the build compiles. The existing DataSourceTest only needs its declared type updated. Its clamping checks on read should still pass unchanged.